In the picture-select list, the extra trailing row that has no picture can show a recycled cell's old thumbnail, and tapping it still fires the previous picture's action. That row should appear empty and do nothing when tapped.

Today getItemCount in PicSelectRvAdapter returns one more than items.size(). For that last position getItem yields null, and onBindViewHolder simply returns without touching the holder. RecyclerView reuses holders, so if a SelectPicViewHolder that earlier showed a picture is bound there, its thumb keeps the old image and its itemView keeps the old click listener. The user then sees a stale picture and can tap it as if it were that picture.

Inside the null-item branch, when the holder is a SelectPicViewHolder, I clear it: setImageDrawable(null) on thumb and a null click listener on itemView. I could instead stop counting the extra row, but other code probably relies on that count, so I keep it and fix only how the row is bound. Other holder types are left as they are. The comments in getItemCount and onBindViewHolder need updating, since the row is now shown empty rather than left unbound. A test should bind a picture into a cell, then recycle that cell onto the extra position, and check that it has no drawable and that a tap does nothing.